In the editor, pressing End (or Shift+End) inside a table cell can jump past the cell's text into the next cell of the same table row. End should stop at the end of the current paragraph or cell, and Home likewise at its start. Crossing cells with one keypress is disorienting and makes selections spill into neighbouring cells.

Right now CaretEndLineAction asks Utilities.getRowEnd for the caret position and moves there. getRowEnd works on the laid-out view, so with wrapping it already stops at the visual row's end rather than the paragraph's. In a table row, though, adjacent cells can share one visual row, and the row end then lies in a later cell. I want to keep the visual-row behaviour for wrapped text and only clamp it. So I take the minimum of getRowEnd and the paragraph element's end offset minus one, which is the position just before the paragraph's closing newline. That way End never leaves the paragraph. A BadLocationException from getRowEnd still only produces error feedback.

The start-of-line side needs a matching clamp, and the editor pane's keymap has to bind Home, Shift+Home, End and Shift+End to these actions, both plain and selecting. Tests should put a multi-cell table row in place and check that End and Shift+End stop at the end of the cell's text. They should also check that End in a wrapped paragraph still stops at the visual row's end and that End on the last paragraph behaves.